ParcelStream's constructors take their reflection caches as maps of an unclear type, c.e.a_2. This makes the stream hard to read and hard to build alongside its base class. The caches should be ordinary androidx ArrayMap maps, so the stream compiles against the common base and is clear to maintain.

Today ParcelStream's public constructor creates three c.e.a_2 maps. These hold a method cache and a setter cache keyed by String to Method, and a class cache keyed to Class. The full constructor accepts the same types and passes them to super. The base class ParcelStreamBase is being written with final fields of type androidx.collection.ArrayMap, and its constructor takes ArrayMap too. So the stream's signatures must match, or the super call will not compile. I am switching the parameter types and the three allocations to ArrayMap<String, Method> and ArrayMap<String, Class>, and importing androidx.collection.ArrayMap.

I could keep the unclear type and cast. But that would spread an unreadable name through both classes. Using the library map keeps the behaviour and shares the cache objects with nested streams. Anything else that builds a ParcelStream with explicit caches, such as createNested implementations, probably needs the same type change. A test should check that a nested stream shares its parent's cache instances and that reads and writes still round-trip through a Parcel.